In StateCheckBox, the field that holds how many states the box cycles through is named `state`. That reads as the current state, yet the current position is actually held in `stateIndex`. Anyone reading the modulo arithmetic has to stop and look at the constructor comment to learn that `state` means a count. The field should have a name that says it is a count, so the cycling logic reads correctly on its own. The behaviour of the checkbox must not change.

The constructor sets `state` to `icons.length`. The code then uses it as a modulus, in the form (stateIndex + 1) % state. It does this in the constructor's `setSelectedIcon` call, the stepping loop that walks toward a requested index, `fireActionPerformed`, and `updateIcon`, and it also serves as the constructor's loop bound. The name suggests it holds the current state, while `stateIndex` really does. A comment in the constructor opens by explaining that "state holds the number of states". That comment is a sign the name is wrong.

I'll rename the field to `stateCount` and update each use. I considered keeping `state` and strengthening the comment, or reading `icons.length` directly at each site. The first leaves the misleading name in every expression. The second spreads the link to the icon array around the class. A well-named field keeps a single point of truth and makes the comment's first sentence redundant, so I'll drop that sentence and keep the note about which icon shows which index.

This is a pure rename on a private field, so nothing outside the class refers to it, and the arithmetic stays identical. The edge cases, such as a single-icon array or an empty array, behave as before, including whatever the modulo does with zero. A test should check that repeated clicks cycle through all icons and wrap back to the start, and that setting a given index lands on the matching icon. Those results should be the same before and after the rename. Separately, a stray semicolon after a switch block elsewhere gets the same tidy-up.